If a progress listener cancels a spatial statistics analysis during one progress callback, a later callback where no listener cancels clears that request, and the native run keeps going. Once a cancel has been requested, it should stay in effect for the rest of the run.

Right now steppedCallBack builds a fresh SteppedEvent on every progress report, fires it, and assigns cancel straight from event.getCancel() before writing it to cancelHandle. A listener that cancels once, on a single step, only gets that one callback honoured. On the next step the new event reports false, cancel is overwritten, and the native side is told to continue. I want cancel to be sticky, so I'll OR the existing value with the event's value. I considered seeding the new event with the current cancel value instead. That would change what listeners see, and a listener could clear it, so the OR is simpler and can't be undone. I'll also update the doc comment to say a cancel already set stays set.

Because cancel is probably a static field, something has to reset it to false when a new analysis starts. Otherwise every later run would cancel on its first step. I still need to check where that happens. A test should use a listener that cancels only on the first callback, then fire a second callback and check that the handle still receives true.